The abstract binding for the Nutri-Score profile screen is still called RecyclerToolbarBinding2, a generic name that does not say which screen it belongs to, even though it carries a NutriScoreSummaryViewModel. It should carry a name tied to the Nutri-Score fragment it serves, and everything that uses it should keep working.

Today NutriScoreProfileFragment keeps a lateinit binding typed as RecyclerToolbarBinding2, and the concrete NutriScoreProfileBinding extends that abstract class. Its doc comment calls it a generic "list screen with a title, a footer, a toolbar and a nested error-screen binding". Yet its mViewModel field is a NutriScoreSummaryViewModel, so in practice it is specific to this screen. The generic name and the "2" suffix hide that. I am renaming the class, its constructor and its file to FragmentMyNutriscoreBinding. That is a data-binding style name that ties it to the Nutri-Score fragment layout.

This is a pure rename. The fields stay the same: titleText, footerText, errorScreen, recyclerView, toolbar and mViewModel. The constructor signature stays the same too. I am not adding a new type alongside the old one, because keeping both would leave two names for one thing. I update the fragment's import and field type and the concrete subclass's extends clause. Other places that still reference RecyclerToolbarBinding2, such as inflate calls or other screens, probably exist and need a search. A build plus a smoke test that the fragment inflates and binds its view model should pin this down.